The jobs test and the progress-rules test each keep their own copy of the routine that plays Tower to game over, and of the routine that installs the companion app. The two Tower copies have already drifted: one waits three seconds at the end and the other does not. The splash-screen test also repeats, by hand, the shared harness's way of resetting the resources singleton and building the activity. The goal is one shared definition of each step, so the tests cannot quietly diverge and a fix to one applies to all.

Right now the harness start() clears the private GameResources instance field by reflection, takes GameResources.getInstance() into res, builds MainActivity with Robolectric, runs 2.5 seconds past the splash and returns the activity. The splash test in JobsTest cannot use this, because it has to check the splash before that wait. So it repeats the reflection reset, builds the activity itself, and reads the loaded resources through a local variable while res stays null. JobsTest also has a package-private playTowerToGameOver and a private installCompanion helper, and ProgressRulesTest has its own playTowerToGameOver plus an inline block that installs the companion.

My plan is to split start() into launch(), which does the reset, sets res and builds the activity, and start(), which calls launch() and then runs 2.5 seconds. The splash test then calls launch() and reads res directly. I also want to move playTowerToGameOver and installCompanion into GameHarness as public methods. I could have kept start() as the only entry point and added a flag for skipping the wait, but a separate method reads more plainly at each call site. start() has no good reason to return the activity, since the field already holds it, so I will make it void. I still need to check any caller that used that return value.

The tricky case is the drift between the two Tower routines. The ProgressRulesTest copy ends with run(3), and the JobsTest copy does not. The shared version leaves out the wait, so ProgressRulesTest needs an explicit run(3) before it taps JobsTest.RIGHT, because the game-over buttons have to slide in first. Its checks on res.modeO, res.bestLevel and the absence of a started service will now run before that wait. That should be fine if those values are set as soon as game over is reached, and the test passing will confirm it. Unused imports come out of the test files: PackageInfo from both, and Robolectric from JobsTest.

The tests should still pin down the same behaviour. The splash shows first, the tile group sizes are 42, 41 and 38, the first tile width is 600, and the sprite, animation and font are non-null. The ad view is the second content child. In the progress test, a high score that is not beaten stays at 10 and an already reached level is not rewarded again.